The dialog listeners in the settings menu take their dialog helper under different types: mostly dialog.ActivityHelper, sometimes common.ActivityHelper. The download button's listener in the altitude dialog is one of them. Every listener should accept the same shared dialog-builder type, so listeners can be wired from one place and the helper classes can stop drifting apart.

DownloadClickListener currently takes a dialog.ActivityHelper in its constructor, next to the config, the RadioGroup of sources and an int code. Its body only casts the config to sTracksActivity and does not keep the helper. The other menu listeners are in the same state: most use dialog.ActivityHelper, and MenuItemClickListener uses common.ActivityHelper. Whoever builds these dialogs therefore has to pass differently typed objects for what is meant to be one helper. I'm switching the parameter to ui.DialogBuilder, the same type the sibling listeners are moving to, instead of picking one of the existing ActivityHelper variants. Choosing one of those would leave the split in place.

The constructor keeps its order and arity, so only the argument's type changes at call sites. Those callers still need a look to confirm they pass a DialogBuilder. Some activity files are separately being pointed at dialog.ActivityHelper, so I should check how that class relates to DialogBuilder. A compile of the settings menu package is the real check. A test could build the listener with a DialogBuilder and confirm that clicking still reaches sTracksActivity.